The node listener accepts connections from any host and deserializes whatever object graph arrives before it checks anything. It only ever needs a coordinator request: a packet plus its source address. Incoming streams should be limited to those expected types and to modest size and depth, so unexpected classes or oversized graphs are refused before they are built.

Right now the accept loop wraps each socket in a plain ObjectInputStream and calls readObject, casting the result to Packet. The cast and the check for REQ_COORDINATOR only happen after the whole graph has been rebuilt. So any serializable class on the classpath, at any depth or size, gets instantiated first. The reply is a COORDINATOR packet built from local data and pkt.source, so the only types that really need to come in are Packet, Address and the InetAddress family.

I'll put a pattern-based filter on this one stream with setObjectInputFilter, rather than set a JVM-wide serial filter. A global filter would also constrain other streams in the cache code that legitimately carry wider payloads. The filter allowlists the classes above, ends with !* to reject everything else, and caps depth, references and array length. This needs Java 9 or later.

I still need to check Packet's and Address's fields to confirm nothing else shows up in a normal request. Otherwise valid peers would be rejected. A rejected stream throws InvalidClassException, and I need to confirm the existing catch handling closes that socket and keeps the loop running.

Tests should pin down three things. A genuine REQ_COORDINATOR still gets its COORDINATOR reply. A stream carrying some other class is refused. The listener then still serves the next connection.